Our UI tests drive ZK components by sending ready-made server-side events such as SelectEvent, InputEvent or ErrorEvent. Because of that, they skip what the component does when it serves the client's request, for example updating its own value or selection. The tests therefore pass on paths that differ from what a real browser does. Tests need a way to post a request exactly as ZK's client sends it (command plus data), so the component handles it first and then its events run.

Today the Ui helper has send for events and an input path for widget sockets. It has nothing that goes through a component's own request handling. A test that sends a SelectEvent to a Combobox, or an InputEvent to a Doublebox, never runs the component's service code, which is where ZK sets the value or selection from the client data before the event fires. Tests have to make up for that by hand, for instance calling box.setValue before the onChange, and they can miss bugs that only show when the component updates itself. The ShipmentEditorTest comment claims ZK sends no onChange when the typed value is unchanged. That shows how far the current emulation can drift from the real client.

I'll add a static helper that takes a target component, a command name and a data map. It builds an AuRequest for the target's desktop and uuid, activates it, calls ComponentCtrl.service with it, and then runs send(null) so the queued events are processed, as the input helper already does. I prefer this to adding more hand-built event factories because the component then decides for itself how it interprets the data. Callers have to pass the data keys the client uses, such as "value" for onChange, "items" and "reference" for onSelect, and an "error" map for onError. The inventory rule and shipment editor tests move to this helper, and they should check that the selections and values really land on the form.